Sending a reply from the compose box still relies on its own hand-built task object plus an opaque launcher call, while the rest of the UI is moving to shared, named launch helpers and to `Room` as the reply context. Compose-send should match: take a `Room` and start its send work the same way the other actions do. It should still clear the field first and send the trimmed text.

Today `ComposeSendAction` holds a `ReplyContext` and, once the text is trimmed and the field cleared, it builds a `SendMessageTask` with the client, context, trimmed text, `onSent`, result state, text state, sending state and a null continuation. It then hands that task to `o2.x_2.t(scope, null, null, task, 3)`. That call pattern is unclear and is repeated across actions. The other actions (submit, close drawer, folder select, mail setup) are moving to the Kotlin launch helpers. The reply target type is also becoming `Room`, so the field and constructor parameter change too.

I'll call `LaunchesKt.launchSendMessage(scope, client, replyContext, trimmed, onSent, resultState, text, sending)` with the same argument order. I'm not extending the task-object pattern. The helper needs to exist in that Kotlin file with a matching signature; that still needs a look. The local trimmed copy must still be passed, because `text` has already been set to "". Callers that construct this action with a reply context need updating to pass a `Room`. A test should check that the field is empty, that the trimmed text is sent, and that `onSent` fires.